The loading fragment no longer matches the APIs around it. The media session holder now exposes its controller under a different name, and the environment clock now names its millisecond accessor explicitly. Other callers such as the PIN challenge and deeplink handler are being moved to the new names, and the fragment has to follow so the build works again. Code outside the fragment also needs to reach its loading views and the header presenter, which are private today.

Today the fragment records `loadStartTimeMs` from `ApiEnvironment.now()` when it starts loading. `scheduleHideFragment` subtracts that value from a second `now()` call and compares the result against a `LOADING_SCREEN_TIMEOUT_MS` of 2000. The comparison only holds if both readings are in milliseconds. So I switch both calls to `nowMillis()` together. If one moved and the other didn't, the fragment could mix units and hide far too early or too late. In `onStart` the fragment reads `MediaSessionHolder.getInstance().controller`, which is being renamed to `mediaController` across the codebase. The value stays nullable, so the safe-call `registerCallback` with `mainHandler` works unchanged. The presenter type is already `InfoPresenter`, which matches the class renamed from `LoadingInfoPresenter`.

I also drop `private` from `viewHolder` and `mPlaybackHeaderViewBinder`. I choose that over adding accessors because these are plain Kotlin properties, and exposing them directly keeps the change small. Other code, probably tests or the playback flow, can then drive the binder against the loading views. `mPlaybackHeaderViewBinder` stays `lateinit`, so any outside reader has to wait until the fragment has set it up. Any remaining `.controller` or `now()` callers elsewhere still need a look. A test should pin the hide timing against a controlled clock, checking the 2000 ms threshold in both directions. It should also check that `onStart` registers the callback on the holder's `mediaController`, and that a null controller is tolerated.